DrawableLayer exposes its scaled dimensions through methods named getWidth2 and getHeight2. The names do not say what the values are, and they are easy to mix up with the unscaled getWidth beside them. Callers that lay out the digit row and the level bubble cannot tell which size they are using. The methods should have names that make it plain they return the scale-adjusted size, with no change in behaviour.

In DrawableLayer, getWidth2 and getHeight2 return the bitmap's width and height multiplied by scaleX and scaleY, truncated to int. Right next to them, getWidth returns the raw bitmap width. The only thing telling the two apart is a trailing "2". Inside the class the scaled size sets the pivot and the drawable bounds. The digital view uses it to centre and space the digit cells and the separator. The analogue view uses it to centre the base, overlay and indicator and to derive pixels per degree and the bubble radius. Every one of those uses means "scaled size", so I rename the methods to getScaledWidth and getScaledHeight. This is a pure rename, so the truncation and the pivot and bounds arithmetic stay exactly as they are. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to switch at the same time, or the build breaks. That means the pivot setup and setBounds in draw, the layout routine in VueNumerique, and the update, render and layout code in VueAnalogique. I still need to search the rest of the project for any remaining getWidth2 or getHeight2 calls. A test only needs to check that, at fixed scales, the renamed methods return the same truncated values and give the same pivot as before.